MultiTypeHolder dispatches on a `kind` field to play many unrelated roles. For several of those roles (a protobuf output writer, FragmentManager permission results, a Crashlytics settings continuation, a protobuf group writer, a static model loader, a StateFlow collect), the class carries no record of what the behaviour was. They cannot be compiled here because they depend on library internals the app cannot reach. The StateFlow version counter is also harder to read than it needs to be. I want those behaviours kept in the source for reference, and the counter tidied without changing what it does.

Today the class holds one untyped `value` plus an integer `kind`. Each constructor picks the meaning: the GestureDetector constructor sets kind 19, for example. Several roles that once shared this holder have no trace in the file: writing protobuf output and groups, delivering permission grants to a Fragment through FragmentManager, continuing Crashlytics startup once app settings arrive, and a static factory that builds a model from a source. Each of these reaches into package-private fields such as `mLaunchedFragments`, `mFragmentStore` and the report controller's coordinator, or uses types the app cannot see. Compiling them is not an option.

I'll keep them as commented-out blocks placed where they logically belong, each with a one-line note saying it is an inlined library copy whose internals are unreachable and, except for the static factory, which library it comes from. The alternatives the code suggests are to rebuild them against public APIs or to drop them. Neither works well. There is no public equivalent of polling the launched-fragment queue or calling the coordinator's sendReports. Dropping them loses the record of which `kind` meant what, including the protobuf constructor that used kind 7 and wired `output.writer` back to the holder.

I'll do the same for the GZIP fallback in findCachedFile. Right now the lookup appears to check only the JSON and ZIP cache extensions, which I believe is all the Lottie version in use knows about. I'll leave the extra GZIP branch commented after the existing takeIf chain, so the function's behaviour does not change.

The real code edit is incrementVersions. It currently re-casts `this.value` to MutableStateFlow<IntArray> on every loop pass and aliases the read value twice (`expected`, then `tableIdArray`) before filling a new array by index. I'll hoist the cast above the do/while, read `state.value` once per iteration, and build the new array with the IntArray size-plus-initializer form. Each position gets +1 only when its index is in tableIds. The loop still retries until compareAndSet succeeds, and an empty set still returns without touching the flow. Beside it I'll keep the library's own version, which works on a raw state with a NULL symbol substitution, as a comment. I'll do the same for the library collect that throws after collecting, next to the existing collect(FlowCollector<IntArray>): Nothing.

One edge case needs care. compareAndSet on a MutableStateFlow compares by equality, and IntArray equality is reference identity. That means the retry only succeeds if nobody replaced the array in between, which is what we want. It also means every attempt must allocate a fresh array and must never mutate `expected` in place. The initializer form guarantees both. The new array always has `expected.size` entries, so indices in tableIds that fall outside that range are silently ignored, exactly as before.

Related files get the same treatment: the transaction helpers and coroutine context resolver keep their callable forms alongside commented library copies. How the removed suspending withTransaction is now served still needs a look at its callers. A test for incrementVersions should check three things. With an empty set, the flow value stays the same instance. With a set, only the listed indices go up by one and the rest keep their values. Concurrent callers incrementing the same index lose no updates. A collector on the flow should also see the new array after each successful swap.